The commodity details screen's data binding class does not build. It refers to a binding-ID class, a rebind method and a set of binding-adapter helpers that the trade module does not provide, and some calls use unclear single-letter names instead of the real ViewDataBinding and TextViewBindingAdapter methods. The screen needs to compile and behave as before with the tools the module actually has: submit button text and colour, hidden-vs-visible secondary and badge views, the badge's state from the count, and clicks on submit, secondary text and badge. It matters because the detail page cannot ship until this class compiles.

CommodityDetailsBindingImpl is meant to bind a CommodityDetailsViewModel to three views: submitButton, secondaryText and badgeText. Right now it imports accounttransaction.BR and app.util.BindingAdaptersKt. It calls requestRebuild() from invalidateAll and setViewModel. It calls ViewDataBinding.a for colours and TextViewBindingAdapter.d for text. It implements the Callback2 click hook as _internalCallbackOnItemClick. None of these line up with what the module uses elsewhere. The sibling CommodityDetailsHeadBindingImpl already imports app.trade.config.BindingVariables, so that is where variable IDs live now. The standard ViewDataBinding API is requestRebind, getColorFromResource and TextViewBindingAdapter.setText. The names a and d are unclear and do not match anything I can call.

The fix for IDs is mechanical. Every BR.viewModel and BR._all becomes the BindingVariables equivalent, including in setVariable, notifyPropertyChanged and the four onChangeViewModel* handlers. The comment about ObservableField.set notifying with _all should name BindingVariables too. requestRebuild becomes requestRebind in both places. The callback method becomes onItemClick. That is probably the name ItemClickListener.Callback2 declares, and it needs a check, because with @Override a wrong name fails the build. Under the old name the badge click would never reach the view model.

The adapter helpers need more thought. I could recreate BindingAdaptersKt in this module. The header and goods-item bindings, though, are moving to direct view calls, and I want one approach across the detail screens. setInvisible(view, flag) becomes setVisibility(flag ? INVISIBLE : VISIBLE) on secondaryText and badgeText. It must stay INVISIBLE, not GONE, so the layout doesn't shift; the header's setGone cases use GONE. singleClick becomes a plain setOnClickListener. That means the 2000L interval on submit is no longer applied, so a fast double tap on submit can now fire twice. I need to check whether the view model already guards against that. setTextDrawableTop(badgeText, count) becomes setSelected(count > 0). That is only equivalent if the badge's top drawable is a selector keyed on the selected state. That probably holds, but the drawable resource needs a look before I trust it.

Some things stay the same. The dirty-flag masks and the order of the blocks in executeBindings don't change. The setEnabled call still takes the negated flag while bindButtonState and both visibility calls take the flag itself. The badge listener is still set only under 0x20, which only invalidateAll sets. The colour choice between color_505050 and white still follows the flag, now through getColorFromResource.

Edge cases: when no view model is set, the snapshot listeners for submit and secondary text are null. setOnClickListener(null) clears the click and leaves the view clickable, much as the helper with a null listener probably did. The badge callback reads mViewModel at click time and does nothing if it is null, and that has to keep working after the rename. A count of zero or less must leave the badge unselected.

A test should inflate the binding and set a view model, then check four things. First, setVariable with BindingVariables.viewModel returns true and an unknown id returns false. Second, flipping flag makes secondaryText and badgeText INVISIBLE, flips submitButton's enabled state the other way and swaps its text colour. Third, a positive count selects badgeText. Fourth, clicking the badge calls onBadgeClick only while a view model is attached. The sibling binding classes that drop BindingAdaptersKt in the same pass also need to compile.